ChatWindow sometimes stores an id from a failed or aborted image load, taking a partial or empty pixel buffer as real data. Its pending-value queues can also be read while another thread changes them. Ids should come only from completed loads, and the queues should stay consistent across threads.

Right now imageComplete detaches from imageSource and always passes pixelBuffer to storeId, whatever status the producer reports. When the status is IMAGEERROR or IMAGEABORTED, the buffer probably holds incomplete bytes, and decoding it as an 8-byte little-endian id gives a bogus value. I still detach and clear imageSource in every case, so the consumer never stays registered, but I call storeId only when the status is neither of those two. A test should feed an error status and an aborted status and check that no id is stored, and check that a normal completion still stores the id.

In the slot reader, the block that checks and reads pendingValues[slot] locks on pendingValues[slot]. I think the other code that touches these queues locks on pendingTimes[slot], so this reader is not excluded from concurrent updates. Those other sites still need a look to confirm they all use the same monitor. A concurrent producer/consumer test could check that each value stays paired with its time.